The course sheet, reached from a home card's Buy button with no upsell picked, has two buttons, but only one of them has a test. We check that its main row buys the course's combo. We don't check that its other button opens the course's details page. That path (course action 0) could break without anyone noticing. I want a test proving that tapping the sheet's secondary button on course 4's page shows that course's detail screen with the right title.

Right now theCourseSheetOfTheHomeCardBuysTheCoursesCombo builds MainActivity and clicks card 4's buy button. It accepts the dialog's positive button to skip the upsell, then opens the next activity. After that it waits for the sheet's recycler and buys row 0. The result of open(next(main)) is thrown away. The new test needs the same setup, and it also needs the CourseActivity itself so it can look inside that activity's fragment manager.

I'll move the setup into a private static helper that returns the opened CourseActivity. The existing test then calls it and ignores the return value, so its behaviour doesn't change. I'm not copying the four lines into the new test, because the two tests must reach the sheet the same way. If the flow changes, one place gets fixed.

The new test waits until the latest dialog has a secondary_button. The sheet probably loads asynchronously, which is why the existing test polls through TestServer.await. It clicks that button, then idles the main looper so the fragment transaction commits. Then it finds the fragment in R.id.list_container, casts it to app.course.ui.CourseDetailFragment, and checks that binding.title reads "Stock Market Basics". That title is probably what the test server returns for course 4. I need to confirm that the detail fragment really goes into list_container and that its binding is reachable from the test. The test should pin down the action (a detail fragment appears) and also the target: the detail is for course 4, not just any course.